The tutorial screen's fragment no longer matches the current tutorial adapter and view model: it assigns the page count directly and builds the adapter with callback and size argument names the adapter no longer takes, so the module does not build. The fragment should be brought in line with those APIs, keeping each button's behaviour and the language shown unchanged.

Today the fragment writes `viewModel.pagesCount` straight from `filteredTutorialData.size`. It builds `TutorialAdapter` with `isTutorialAlreadyShown`, `onRemindLaterClickEvent`, `onNextClickEvent` and `dialogImageHeight`. The page count now goes through `setPagesCount`, probably because the view model owns that state. The adapter now names its parameters `isTutorialSeen`, `onButtonClicked`, `onCloseButtonClicked` and `requiredWidth`. On the view model side, `getCurrentLanguage()` and `getTutorialType()` become properties. That lets the existing `viewModel.currentLanguage` argument resolve as written. I still need to check whether other callers use the old getters.

I move the callbacks over one to one. The click sound plus `onNextButtonClicked()` goes to `onButtonClicked`. The sound plus the out-animation and then `onBackPressed()` goes to `onCloseButtonClicked`. The new names fit what each lambda actually does, which the old names did not. The mapping is easy to swap by mistake, so a test should pin it: tapping the main button advances a page, and the close button animates out and goes back. `requiredWidth` receives `imageHeight`. I need to check in the adapter whether it uses that value as a width or a height before relying on it. A test should also confirm the pages count equals the filtered list size.